The confirm-delete and reports GUIs spell out the XSeries material class by its full package name at every use, e.g. com.cryptomorin.xseries.XMaterial.BLACK_STAINED_GLASS_PANE. This makes the GUI code noisy and hard to read, and ties every call site to one package path. The GUIs should refer to XMaterial by its short name while behaving exactly as they do today.

In ConfirmDeleteGUI the black filler panes, the lime "§aConfirm Delete" pane and the red "§cCancel" pane are each built with the fully qualified com.cryptomorin.xseries.XMaterial. ReportsGUI does the same in several places: the previous/next ARROW navigation buttons, the createNavigationItem parameter type, and the LIME_DYE/RED_DYE choice in createToggleItem. Nothing is functionally wrong, but the repetition makes the code hard to scan. I want every one of these references to use the simple name XMaterial. The constants, the parseItem calls, the display names and the item-building logic all stay as they are.

This only compiles if XMaterial resolves in both files. I still need to check each file's import block and make sure the class is imported, or the build fails. I also need to confirm there is no other XMaterial type or import that the short name could clash with. A wildcard import would also work, but a single-class import keeps name lookup clear. No runtime behaviour changes, including the null fallback after parseItem in ReportsGUI. So a check only needs to confirm that both GUIs compile and that the panes, arrows and dyes still render with the same names.